The swipe callback contract shared by the home screens now uses generic gesture names, and the search screen and index fragment already follow it. The home task list fragment doesn't, so it no longer builds against the contract and its swipe gestures are unwired. It should behave exactly as before.

The fragment already has the behaviour it needs: toggleFinished, handleTaskAction, showEmptyState, finishTask, deleteTask, browseByTag, browseByExpire and removeWithAnimation. Under the old contract these were probably invoked by name from the swipe listener. Now the listener calls gesture-named callbacks for start, progress, settled, left, right, tap, long press and cancel, and this class implements none of them. I could rename each method in place, as the search activity did. But these methods probably have callers inside the fragment. A method javadoc also refers to deleteTask by name. So I'll add thin overrides that delegate to the existing methods, and leave the fragment's own vocabulary alone.

The main risk is a wrong pairing. Left and right are not consistent across screens: the index fragment sends left to delete, while the search activity sends right to remove. So I'll check each pairing against what the old callback triggered in this fragment, not copy another screen. The progress callback passes the action int straight through to handleTaskAction, whose requestCode rule (1 toggles) must stay intact. The settled callback forwards the empty flag to showEmptyState. A test should fire each gesture callback and assert that the matching fragment method runs, including action values 1 and not 1.